Many call sites that report diagnostics first read DiagnosticsReporter.executor into a local ExecutorService and then never use it. This clutters the alarm, playback, audio-focus and receiver code and makes readers wonder what the variable is for. These dead reads should go, with no change in behaviour.

In DispatchAction, the callback assigns DiagnosticsReporter.executor to a local executorService right after the null check on the store. It never uses that local. The actual reporting goes through DiagnosticsReporter's static methods, which probably pick up the executor themselves. AlarmTask, ReceivedAction, ReminderActionTask, PreparedListener, PlaybackTask, AudioFocusListener and AlarmLambda do the same thing, sometimes two or three times in one method. I plan to delete each dead local together with the java.util.concurrent.ExecutorService import that only it needs. In DispatchAction, LinkedHashMap stays imported.

The one risk is that reading the field has a side effect, such as forcing DiagnosticsReporter's static initialisation before the first call. Each deleted read is followed on the same path by a static call on DiagnosticsReporter, so the class still gets initialised. I still need to check that the remaining files in the project that do this get the same treatment. No test change is needed beyond confirming that the build compiles without the unused imports and that existing diagnostics events are still recorded.